Across the Kotlin code there are redundant casts, needless temporaries and other idioms the compiler or lint flags as unnecessary. They add warning noise and make simple code harder to read. In the update-version manager, these spots should read cleanly, with no change in behaviour.

In UpdateVersionManager, the init block passes `this as UpdateVersionContract.View` to the presenter. The class probably already implements that contract, since the presenter is expected to take it, so the cast only produces an "unnecessary cast" warning. The same goes for the progress bar: `findViewById<View>(...) as ProgressBar` uses the generic just to cast afterwards. Asking for `findViewById<ProgressBar>` directly gives the same result more cleanly. The one cast site in the other files, in PhoneUtils, follows the same pattern and gets the same treatment, so the whole cleanup stays consistent.

For edge cases, `findViewById` can return null, and the existing null check on mProgress stays in place. I should confirm that the class really implements UpdateVersionContract.View. If it does not, dropping the cast stops compilation instead of failing at runtime. No new tests are needed beyond confirming that the build is clean and the update dialog still shows its progress bar.